The room advert presenter still looks up its view model through the old factory entry point. The view-model layer now exposes that lookup under a different name, and the advert view model's type parameters and data accessor are being reworked. The presenter needs to keep compiling and keep loading adverts as before.

Right now `RoomAdvertPresenter.loadAdvert` gets its `RoomAdvertViewModel` by calling `ViewModelFactory.get` with the view's context and the class. It then subscribes with a `DataCallback<RoomAdvertModel>`. The view-model package is moving that lookup to `ViewModelProvider.get`, and the old import probably stops resolving. At the same time, `RoomAdvertViewModel` is switching its `MapViewModel` generics to model-first and making `getLiveData` public. The presenter only works with `RoomAdvertModel` through the callback, so the type swap should not affect it, as long as `subscribe2` still delivers the model type.

The fix here is narrow. I swap the import and the one call site, with the same arguments. The context is still nullable through `view?.context`. The filtering comment about "et" and "ad" models belongs to the callback body, which I am not changing. Other presenters that still call `ViewModelFactory` need a look so the whole project moves together. A test should show that `loadAdvert` still gets a `RoomAdvertViewModel` and gets callbacks with `RoomAdvertModel`.